PlayItemCache still uses the old ManualCache API. It passes a trailing null to the constructor and calls observe() inside PlayCenterLoader. The other cache holders have moved to the current ManualCache surface, so this file should follow, letting play items load and refresh the same way as everywhere else.

Today PlayItemCache builds playItemsStream as a ManualCache around PlayCenterLoader.INSTANCE plus an extra null argument. PlayCenterLoader, given a refresh flag, clears the cache when refresh is true and then returns playItemsStream.observe(). Other holders such as KeywordSelectionStore, AnnouncementStreams and EntranceEffectStreams now build their caches from a single loader cast to kotlin.jvm.functions.Function1. CacheRefreshCallable now calls observeLoader(), so ManualCache probably no longer takes the two-argument form or offers observe().

I will build the cache from the loader alone, cast to Function1, following the sibling files. I will switch the return to observeLoader(). The clear-then-observe order on refresh stays as it is. The cast may be needed because PlayCenterLoader's declared Function1 type does not line up exactly with the constructor's parameter. That is worth confirming when it compiles. A test should check two things: a refresh=true call clears and reloads, and a refresh=false call emits the cached list without reloading.